The no-argument callbacks across the volume capsule code are typed through several separate local interfaces (Lambda0, a30, Action) rather than Kotlin's standard zero-argument function type. Because of that, Kotlin callers have to cast to a project-specific type before invoking a stored lambda. All of these callbacks should share the one standard type, so that Java and Kotlin code pass them interchangeably.

Today PairLambda implements Lambda0 and holds a Lambda0 for the capsule's show progress. It multiplies the device tilt held in a MutableFloat by that progress. The Kotlin effects cast remembered values to Lambda0 before calling invoke. Elsewhere, step buttons use a30 and HelpLinkAction uses Action, even though each of these is the same kind of no-argument callback. Kotlin lambdas passed in from Compose code are Function0 instances, so they do not satisfy Lambda0. That mismatch is probably why the casts and duplicate types exist.

I'll make PairLambda implement Function0<Object> and type its progress field and constructor parameter as raw Function0. The tilt arithmetic stays unchanged. The same swap goes into every implementer and consumer at once: DelegateLambda, BlockLambda, GaugeDrawer, DragCallback, and the Kotlin casts to Function0<*>. Anything still declared with the old interfaces will fail to compile. Lambda1 and Lambda2 stay as they are for now. A test should confirm that PairLambda's invoke still returns tilt times progress, with a plain Kotlin lambda supplying the progress.